In the inbound storage list, an item whose state matches none of the handled states gets no status badge set. Its text and colours can be left over from a recycled row. Such items should show a neutral grey badge with the item's own state text and the action area hidden.

The adapter's convert method sets the tv_rukuzhuangtai badge background, text colour and text in an if/else-if chain keyed on the bean's state. The last branch I can see marks an item "待接收" in green and calls setGone on ll_click with true. Any state outside the chain leaves every view untouched. Because the adapter recycles view holders, an unhandled row can show the badge and click area of whatever item last used that holder, which is misleading.

I'll add a final else that gives a deterministic look: the weikaishi drawable, a grey #86909C colour, and ll_click handled the same way as the branch above. I take the label from bean.getObsStateText() and do not hardcode a string, because an unknown state has no fixed wording and the server text is the best label available. I still need to check that getObsStateText can be null, though setText should tolerate that. A test should bind an unhandled state after a handled one in the same holder and check the grey badge, its text and the ll_click visibility.